The shortcuts card view used on the tools dashboard exposes its three tap handlers only through setter-style methods. Callers want to assign the handlers as plain Kotlin properties, so that wiring up the "last used" and "shortcuts" items reads idiomatically and matches how the view is being reworked.

Right now LastUsedItem binds the shortcuts view by calling titleRes, shortcuts, and then setAction1, setAction2 and setAction3, each with a lambda that forwards lastUsed at index 0, 1 or 2 to action. ShortcutsItem does the same with shortCuts. Since the shortcuts view is going to expose its handlers as assignable properties named action1, action2 and action3 instead of setter methods, both binders need to assign lambdas to those properties. The lambdas themselves and the indices they capture stay unchanged, so tap behaviour should be identical.

I keep the visibility branch and the titleRes and shortcuts calls as they are. The view class itself, and any other callers of the old setters, probably need updating too, so I'll search for remaining setAction usages. A test should check that tapping each of the three shortcuts still invokes action with the matching tool from lastUsed or shortCuts.